When a tenant with an expired unit renews by redeeming a voucher, the payment is logged, the voucher is redeemed and the unit's package is updated, but the unit stays EXPIRED. The tenant stays locked out even though they paid. A paid renewal should put an expired unit back to APPROVED and let the tenant go on into the main screen. A first-time sign-up should be left as it is.

Right now SubmitVoucherCompleteListener builds one Firestore batch. It writes a payment log, sets is_redeem on the voucher, and updates the unit's package. It never touches the unit's status. So a unit marked EXPIRED still reads EXPIRED after the renewal succeeds. I want the status change to go in that same batch, so it commits or fails together with the payment log and package. A separate write after the success listener could leave a paid unit still expired.

The flip must only happen when unitData.status is "EXPIRED". A new unit that is still going through onboarding has to stay NEW with its pending tenant and PENDING onboard record, and must not be approved just because a voucher was used. The comment above the batch should say this too.

In PayJobsTest I'll check both paths. In the new-unit redeem test, after the splash redirect, the unit's status should still be "NEW". In the renewal test, the unit should read "APPROVED" next to the PAID log. Clicking the dialog's positive button should then lead on to MainActivity. I still need to check how the renewal fixture seeds the unit as EXPIRED.